The data-access classes talk to the entity-mapping layer through several different vocabularies. Depending on the class, looking up an entity's mapping goes through a differently named factory, registry or mapper. Reading the table name and writing a row under a known id, or with a generated one, also go by different names. The subject DAO uses one set of these names, while the receipt, cashier and code-list DAOs are moving to a single shared one. The subject DAO should use that same unified mapping and saving API, so the persistence layer has one naming scheme and no leftover calls. Its behaviour must not change.

The subject DAO gets mapping metadata by calling infoFor on BlagajnaInstanceKey.mapper. Saving, lookup by id, lookup by tax number and the newest-contact query all do this. findSubjekt reads the table name with tableName() and wraps it in single quotes through DelimitedJoiner.concat. Saving a Subjekt goes through DaoHelper.saveWithId when the mapped ContentValues carry an id, and through saveWithoutId otherwise. The other DAOs are moving to a common API: lookup by forClass, the table from getTable(), and writes through DaoHelper.replaceRecord and insertRecord. Once the old entry points go away, this file stops compiling. So the need is plain: move every call here onto the shared names.

I keep this to a straight rename rather than reshaping the save path, though the code invites a cleanup. The save method fetches the EntityInfo twice, as info and saveInfo, and reads the id from values twice, as id and saveId. Folding those together would be harmless, but it mixes a behavioural review into what should be a mechanical change. Each renamed call takes the same arguments in the same order: the info, the transaction database, the "id" key column, the values, and for the replace path the id. I also leave the receiver as BlagajnaInstanceKey.mapper. The receipt and cashier DAOs reach forClass through BlagajnaInstanceKey.registry, while the code-list DAO keeps BlagajnaInstanceKey.mapper. Whether mapper and registry are the same object, or mapper should be retired, still needs a look before I touch it.

The edge cases sit in the save logic and must survive unchanged. The id is assigned before mapping as stranka_max + 1, with stranka_max raised to 299 whenever it is below 300. So in practice the mapped values carry an id, and the replace path runs. The insert path only runs if the mapping emits no id. Only then is the generated id copied back onto the entity through info.setId. I have to make sure replaceRecord matches saveWithId: both replace the row keyed on the given id and return that id. insertRecord must likewise return the new row id, as saveWithoutId does. Otherwise the write-back would set a wrong value.

The read paths change the same way. findSubjekt still unboxes subjektId, so a null id fails before any query. It still queries the quoted table with "id = ?" and a limit of 1. Only the getter for the table name changes, and getTable() must return the same unquoted name as tableName(). The tax-number lookup strips a two-letter prefix and joins against naslov on the country code in one branch. In the other branch it matches the tax number alone, and either way it returns the first row or falls through. The contact query orders by id descending with limit 1, so it returns at most one Kontakt. None of that logic moves.

Other files need the same treatment: the code-list DAO, the receipt and cashier DAOs, and probably any other caller of infoFor, tableName, saveWithId or saveWithoutId. I should search the whole project for the old names so none is left behind. Each DAO should import the shared mapping types rather than the old packages.

Tests should fix current behaviour rather than the renaming itself. Saving a Subjekt into an empty or low-numbered table should give id 300, and later saves should increment it. Saving twice with the same preassigned id should replace the row, not duplicate it. findSubjekt should round-trip a saved subject. The tax-number lookup should find a subject with and without the country prefix. The contact lookup should return only the contact with the highest id for that subject.